The sync test starts a CommunicationService through Robolectric but never shuts it down. The service stays alive after the test, while tearDown disconnects the broker and destroys the server process underneath it. The service should be destroyed cleanly at the end of each test, so one test's run does not leak into the next.

In syncsWithTheStandInAndTheBroker, the ServiceController for CommunicationService is a local variable. It creates the service and binds it through the shadow application, and nothing ever calls destroy on it. tearDown disconnects and closes the MqttClient broker and destroys the server process. So the service's own lifecycle never runs onDestroy. Whatever it holds probably stays open and then fails noisily once the server is gone: connections, threads or receivers. That could also affect later tests.

I'll promote the controller to a field and assign it in the test instead of declaring it locally. tearDown then destroys it first, before the broker and server go down, so the service can shut down while its peers still exist. A null check keeps tearDown safe if a test never builds a controller or setUp fails early. Doing this in tearDown rather than at the end of the test body means a failing assertion still gets cleanup. The test should still pass, with teardown completing without errors from the service.